Our appliance addons don't expose their dashboard container, recipe holder, connection holder and appliance the same way. The Tefal air fryer overrides them as Kotlin properties, while the five-second chopper implements getter methods and also has public fields with clashing names. Every addon should satisfy one accessor-method contract from the base addon, so callers can treat all addons alike and the project compiles cleanly.

The base addon contract is moving to accessor methods: getConnectionHolder, getDashboardContainer, getRecipeHolder and getAppliance. AirFryerTefalAddon currently overrides connectionHolder, dashboardContainer, recipeHolder and appliance as properties, so it no longer matches. FscAddon has the opposite problem. It already overrides getDashboardContainer and getAppliance, but it keeps public vals named recipeHolder and connectionHolder. Those vals compile to getRecipeHolder and getConnectionHolder on the JVM, which probably clash with the base methods. I'll make the backing fields private and implement the methods explicitly. A private val with a default accessor gets no getter, so the air fryer can keep the name connectionHolder. In FscAddon I'll rename the fields to fscRecipeHolder and nonConnectionHolder for clarity and update every use, including getApplianceInformation.

Initialisation order still matters. airFryerRecipeHolder must stay declared above dashboardContainer, and fscRecipeHolder must come before the init block, because each dashboard container reads the holder's id. The air fryer's appliance stays nullable. Other addons probably need the same migration. Tests should check three things: getRecipeHolder returns the same holder whose id the dashboard container received, getConnectionHolder returns a NonConnectionHolder, and a copy made by createAddon exposes its own holders.